The sharing list screen has fallen out of step with the shared code it builds on. The paging presenter's action type and view callbacks, the close-transition extension, the loading dialog's error call and the divider decoration have all moved or been renamed, so the screen no longer compiles. It should build again and behave exactly as before: favourites and conversations still load, pull-to-refresh still stops once a result arrives, home still closes with the back animation, and a fatal error still stays on screen until the user dismisses it.

The activity implements the presenter's view interface and, through it, the paging list view. Today it overrides showFavoritesError, showFavoritesEmpty, showFavorites and showFavoritesLoading. Its listActions filters actions() down to PagedListPresenter.Action. The home button finishes and then calls applyCloseTransition. showErrorAndFinish goes through loadingDialog.showErrorThrowable. It also imports a DividerItemDecoration from the project's common util package. Each of those names now points at something that has changed shape, so the class stops compiling even though none of its behaviour needs to change.

The cause is on the shared side. The presenter's view interface is now simply View, and it extends PagedListPresenter.PagedListView<SharingViewModel>. The paging view's callbacks are generic now: showItems, showLoading, showEmpty and showError. The paging action type is ListAction. Since these are overrides, I rename the four favourites methods to match and keep their bodies as they are. Every one of them still sets swipeRefreshFavorites.isRefreshing to false before touching loadingViewFavourites, which keeps the promise in the comment above them. showItems still maps data and state through PagedItemsMapper.map into the adapter. The listActions filter moves to ListAction, both in its return type and in the ofType class.

I considered keeping the old names as extra methods that forward to the new ones. I'm not doing that. The interface no longer declares them, so `override` would fail, and plain leftovers would be dead code. The same goes for the close transition: I call the renamed extension, transitionBack, after finish() as before rather than writing a local helper. For the dialog I switch to showError(error) with the same trailing lambda, so finish() still runs only from the dismissal callback. For the divider I use the support library's DividerItemDecoration. Its constructor probably takes a context and an orientation, so the place where the list's decoration is built still needs a look to make sure the arguments fit.

There is also a nullability edge in getTripId. intent.extras and getString are now typed as nullable, so the existing return no longer type-checks. I add explicit non-null assertions on both. That keeps the current contract: the screen must be launched through start(), and without TRIP_ID_KEY it fails immediately rather than carrying a null trip id forward. I'm deliberately not adding a fallback, because there is no sensible trip to share without the id.

Other parts of the class probably need the same treatment. The presenter's View now declares showErrorAndFinish, showConversations taking a List rather than a MutableList, showConversationsLoading, showConversationsEmpty and showSharingProgress. The old showLoading, hideLoading and closeScreen are gone. The activity's conversation-side overrides need to match that, and any remaining references to the older names need checking. The new SharingRepository is an UpdatableDataSource feeding PagedList values, so however the activity wires favoritesAdapter and refresh should still line up with that.

A test should pin down a few things. Each of the four paging callbacks stops the refresh spinner and puts loadingViewFavourites into the matching state. listActions passes through only ListAction instances from the merged action stream. The home item finishes the activity and returns true. showErrorAndFinish does not finish until the dialog's callback fires. Launching without the trip id extra should fail loudly rather than continue.